The screens call the price calculator by names it does not have: calculate, saveConfig, getConfig, getConfigValue, getStringValue and getIntValue. Their calls do not compile. The calculator should answer to those names and do the same work it already does today, so the screens build and price orders the same way.

Right now PriceCalculator offers initDefaultConfig, calculatePrice(hour, hourPrice, coachType, startDate), parseAndSaveConfig(json), getString(key) and getInt(key). getInt reads prefs with a default of 0. The screens use other names, so the fix is a thin set of delegates. A no-argument calculate() runs initDefaultConfig. The four-argument calculate returns calculatePrice. saveConfig passes to parseAndSaveConfig. getConfig, getConfigValue and getStringValue all return getString, and getIntValue returns getInt. Renaming every call site would also work, but the screens are spread out, and other helpers in this change follow the same alias pattern (UserInfoPreferences, DateUtil). So I keep one real implementation and add pass-throughs with no logic of their own.

The main risk is overloading calculate with two meanings: a void config initialiser and a price computation. A test should check that the four-argument calculate gives the same value as calculatePrice for the same inputs. It should also check that each getter alias gives the same result as getString or getInt for the same key, including 0 for a missing int key. Whether every screen's call lines up with these signatures still needs a look.